Several click handlers crash when tapped. Each one runs a single-placeholder statement ("... WHERE name = ?") against a local SQLite database but passes two values to bind. SQLite refuses a bind array larger than the statement's parameter count, so execSQL throws. A comment in one handler already notes that the exception escapes onClick uncaught. These buttons should run their SELECT or DELETE for the intended name without throwing, and the database and helper should still be closed afterwards. The same mismatch appears in other activities and should be fixed there too, so no handler crashes this way.

In this file, ten handlers follow the same pattern. Each builds an anonymous SQLiteOpenHelper, calls getWritableDatabase, and runs execSQL inside a try with a finally that closes the database and then the helper. Some statements are "DELETE FROM <table> WHERE name = ?" and the rest are "SELECT * FROM <table> WHERE name = ?". Every call passes a two-element String array. The first handler's comment says what happens next: the finally runs, and then the exception from execSQL leaves onClick uncaught. So the cleanup works, but the click itself fails.

The cause is the argument count. Each statement has exactly one "?". Android checks the bind arguments against the compiled statement's parameter count and rejects the call when there are more arguments than placeholders. That makes the second string in each array fatal. It is never used for anything. It just makes the call throw before the statement runs.

There are two ways to make the counts match. I could widen the SQL to two placeholders, for example "name = ? OR name = ?" or an IN list. Or I could drop the extra value. I'm dropping the value. The statements are clearly written to target one name. Adding a second placeholder would change what rows a DELETE removes or what a SELECT matches, and nothing in the code says that is wanted. Keeping the first element keeps the SQL text as it is, and that element is the one that lines up positionally with the single placeholder. The try/finally structure stays as it is, because it already closes both objects on any path.

Some edge cases need care. One of the other activities names its pair oldVal and newVal, which reads like update semantics, but its statement is a plain DELETE, so only oldVal has a slot. After the fix, newVal is an unused local. I'll leave it alone or remove it; either way it has no effect on the query. The SELECT statements still go through execSQL rather than a query call that returns a cursor. Whether that is appropriate still needs a separate look. It is outside this fix, which only concerns the bind count. I'm also not touching the surrounding file writes, string operations, or helper callbacks.

The same defect exists beyond this file. It appears in ActionHubActivity, BfogfghsqrpemcqxianbxjgActivity, AuznunstnmwitanpqcActivity, and at least one more file with the oldVal/newVal form. There are probably others in the project that follow this pattern. I'll search for every execSQL call that passes a bind array and compare the number of "?" in the statement with the array length, so none are missed. I'll apply the same one-value fix everywhere, for consistency.

A test should pin down that each affected handler completes without throwing when triggered. For the DELETE handlers, it should seed the table with a row whose name equals the kept value and a row with some other name. Then it should assert that only the first row is gone. For the SELECT handlers, it is enough to assert that execSQL returns normally with the one-element array. A regression check should also confirm that the database and helper are closed after the call. A broader guard could assert that no execSQL call site binds more values than its statement has placeholders.